The stitched-ads logic has no shared, non-null way to say "there is no current ad" or "there is no current ad break". Code that tracks the active ad or break falls back to nullable values or ad-hoc empty objects. We want one agreed "unset" ad and one agreed "unset" ad break that all stitched-ad code can use and recognise the same way.

Right now this utilities file only imports AdBreakData and the hasStitchedStartTime extension to support StitchedUtils. There is no common value meaning "nothing set", so each consumer probably builds its own empty placeholder or uses null. Either way, comparisons are inconsistent and null checks spread through the tracking code. I'll add two internal top-level values beside StitchedUtils. NON_SET_AD is an AdData with empty identifiers, zero duration, status Unwatched and position AdPosition(0, 0, MidRoll). NON_SET_AD_BREAK is an AdBreakData.Original with an empty id, an empty ad list, zero values, a MidRoll position, the Main player, InStream, and a CSAI/VAM origin. Keeping them internal stops them from leaking into the public API. Putting them at file level lets callers reach them without an instance of the abstract class.

The choice of default fields needs care. If AdData behaves like a data class, a real ad with the same empty fields would compare equal to the placeholder. Consumers should probably compare against these exact values and never rely on field checks like an empty id. The stitched-ad code that currently tracks the current ad or break still needs a look so it can adopt these values. A test should check that a freshly reset tracker reports exactly these placeholders. It should also check that a real ad or break is never mistaken for them.